SensorAccuracyView refers to its colours and status strings by raw numeric resource IDs. These values break silently when the resource table is regenerated and say nothing about which resource is meant. The view should refer to them by their symbolic R names, matching the rest of the app.

Right now the constructor fetches badColor and goodColor with getColor on literal integers and sets the initial text from another literal. setAccuracy defaults its resource to a literal and uses the constructor's text literal again for SENSOR_STATUS_NO_CONTACT. The accuracy-high case already uses R.string.sensor_status_accuracy_high, so the file mixes the two styles. Literal IDs are tied to one build's generated R class. If any resource is added or removed, they can point at the wrong colour or string, or at nothing, with no compile error. I'm replacing each literal with its named entry: sensor_accuracy_bad, sensor_accuracy_good, sensor_status_no_contact and sensor_status_unknown.

The hex unknownColor is an ARGB value, not a resource ID, so I leave it as it is. The same cleanup applies elsewhere, such as CompatUtils and the rate dialog classes. I need to check that every named resource exists in the resource files. A test should confirm that the view shows no-contact initially, unknown for unlisted accuracy values, and the correct colours.